A cleanup pass on ProposalManager. Several local variables are misspelled ("currnetProfile", "curentClone"), which makes the selection and merge logic harder to read and search. There is also leftover dead code. One is a HashMap that is allocated and then immediately overwritten. The other is a toString() call whose result is thrown away inside the loop that builds the sorted proposal list. The goal is tidier, clearer code with exactly the same behavior.

In the selection-change method, the previously selected profile is held in a local called currnetProfile. It is marked unselected and written back into myProposalMap if its ID is present. In the merge of local proposals, the clone of each profile is held in curentClone. It is put into the map when the ID is new or when the stored entry's UpdateTime compares as older. Both names are typos. I rename them to currentProfile and currentClone. Both are locals, so nothing outside their methods is affected. The merge method already has its own currentProfile in that scope, which is why the clone needs a distinct name rather than reusing that one.

Inside the synchronized block, when myProposalMap is null, the code assigns a new HashMap and then on the next statement assigns networkProposal. The first allocation is never observed, so I drop it. The map ends up referencing networkProposal either way. Likewise, in the loop over allProposalSet, calling toString() on each entry and discarding the result has no effect on allProposal. Only the clone of getValue() is added, so that call goes.

I'm deliberately not restructuring anything else, such as whether aliasing networkProposal directly is wise. This is a behavior-preserving cleanup. A test should confirm the results are unchanged. After a selection change, both profiles' Selected flags are correct in the map. The merge keeps the newer UpdateTime. The sorted proposal list contains clones in the same order as before.